On the shelf commodity list, a page of products fetched for one tab sometimes lands in a different tab. This happens when the user switches tabs before the earlier request returns. The response is written into whichever tab was requested last, not the tab it was fetched for. Each page should end up in its own tab's list, so switching tabs quickly no longer mixes or wipes product lists.

Right now `filter` stores `tabIndex` on the presenter, and `applyPage` reads that field when it clears, appends to, or sets `hasMore` on `pageLists`. The fetch is asynchronous. If the user moves from tab A to tab B before A's page arrives, A's results get written into B's list. If the page is page 1, B's data is cleared first. The field only reflects the latest request, not the request that produced this answer. So the fix is for the response to carry its own tab.

The request already sends the tab out as `publishStatus`. The model can read that key back from the request map when the response arrives and pass it to `applyPage(tab, page)`. That keeps the value bound to that one call. I keep `tabIndex` in `filter` because the page number for the request is still read through it. The contract's abstract `applyPage` and `onCommodityPageLoaded` in the model change together with this. The order presenter has the same flaw through `currentTab`, so `applyOrders` and `requestOrderPage` get a tab argument too. Anything else that implements these methods probably needs a look. A test should start requests for two tabs, complete the first one late, and check that its body goes only into its own tab. The null-page branch should clear only that tab, and page 0 or 1 should replace rather than append.